When an install needs the user's confirmation but the system confirmation screen cannot be opened, for example because the app is in the background, nothing happens. The user should instead get a notification on the "installs" channel that opens the confirmation when tapped. Without it, the install silently stalls.

In InstallResultReceiver, a PENDING_USER_ACTION result adds FLAG_ACTIVITY_NEW_TASK to the confirmation intent and tries context.startActivity. A failure is caught and stored as a CaughtError. Then Results.exceptionOf decides whether the launch worked, and on failure a notification is posted instead. Results.exceptionOf probably does not recognise a CaughtError as a failure. If so, launched is always true and the notification fallback never runs. Rather than teach exceptionOf a second failure shape, I will wrap the throwable with Results.failure(e), the form it already reads. The CaughtError import then goes, and the comment should say "Result failure".

The existing test only checks the case where the confirmation activity starts. I will extend it. With checkActivities(true), Robolectric makes startActivity throw for the unresolvable confirm intent. I will grant POST_NOTIFICATIONS so posting is allowed on newer API levels, and send the committed IntentSender a PENDING_USER_ACTION status with the confirm intent. After idling the main looper, the test asserts that notification 40000 exists and that its contentIntent carries the confirm action.